Several list screens and adapters use variable names copied from other screens, so the names no longer match what they hold. In FocusAdapter the row's data is called doyenInfo, and elsewhere follower and hint lists are called focusDataList or filmListInfo. This misleads anyone reading or changing the code. The names should describe the data they actually hold, with behaviour left unchanged.

In FocusAdapter.getView the entry fetched with dataList.get(position) is named doyenInfo. It is then used for the nickname, the avatar download, and the "uid" extra in the click listener that opens UserDetailActivity. The name seems to come from some other listing and says nothing about a focus row. I'll rename it to item, a neutral name that fits any row. It is final because the anonymous OnClickListener captures it, so every use has to change together or the listener stops compiling. The listener is still set again on each bind, and the "isok" value of 1 stays as it is.

The same cleanup covers FollowerActivity, where focusAdapter and focusDataList become followerAdapter and followerDataList. It also covers HintActivity, where focusDataList becomes hintDataList and filmListInfo becomes hintInfo, and the class and method comments that name the list have to be updated too. This is a pure rename, so no test should see any change. A build plus a quick check that the avatar click still opens the right user and that load-more still pages is enough. Other adapters probably have the same problem and still need a look.